The comment screen casts the pull-to-refresh list's inner view to ListView every time it jumps to a position. The same cast appears in the chat screen, and similar redundant casts and throwaway temporaries exist in a few other classes. These produce lint warnings and noise. The cleanup should leave behavior unchanged.

In CommentActivity, two places call setSelection on the list inside mCommentLv. One is after a page of comments loads, where the selection is mCurrentFirstVisiblePosition if it is above zero, otherwise mCommentList.size(). The other is after a new comment is posted, where it is mCommentList.size(). Both wrap getRefreshableView() in an explicit ListView cast. The pull-to-refresh widget is probably generic over its inner view, with getRefreshableView() typed as ListView for this list. If so, the cast is redundant and I can drop it and call setSelection directly. I still need to confirm the declared type of mCommentLv before relying on that.

The same pattern in UserChatActivity gets the same treatment. While I'm at it, I'll inline single-use locals that are returned immediately and drop casts on findViewById where the target is already View. Nothing should change at runtime, so the main check is that everything still compiles. A quick manual run should also confirm the list still jumps to the same position after loading more comments and after posting.